When someone in a chat sends a Tencent Meeting invitation, the tip appears in the conversation (for example "李四邀请你加入腾讯会议"). Tapping its link should take the user into the meeting. If Tencent Meeting is installed, it should open signed in as the current user, using a login ticket and the user's email. If the app is not installed, the user should see "请先安装腾讯会议". Right now the tap has no visible result, so users cannot join meetings from chat. This behaviour also needs automated tests so it does not break again.

The chat screen already renders a `tencent_meet_tip` message, and the "邀请你加入" text carries a ClickableSpan. The span's click goes through ZMCommonUtil in the base module, which calls whatever InterOpenTencentMeet invoker it holds. The base module has no link to the app, so something on the app side has to supply that invoker. Nothing does that today, so the tap probably goes nowhere.

I'll give MainUtils a static `registerTencentMeetInvoker` that sets an InterOpenTencentMeet on ZMCommonUtil.INSTANCE. Its `openTencentMeet` forwards to `NetCommonUtils.requestTencentMeetingUrl`, which fetches the login ticket and builds the link. The same interface also opens tasks, weekly reports and calendar items, so I'll forward those too: two to NetCommonUtils's permission requests and one to `SchedulerMangerUtil.openDetailActivity`. I considered moving the meeting logic into the base module instead, but it would then need the app's network helpers. Keeping the dependency inverted fits the structure that already exists. The comment says ZMCommonUtil looks the method up by name, so the name must not change. I still need to check that this lookup actually runs in the app and in the test setup.

In ChatGroupsTest, a `meetingTip` helper opens messages and receives the tip from im_u2. It then taps 李四's conversation, waits for the tip text and returns the TextView. Tapping a span through a view click is unreliable in Robolectric, so `tapSpan` calls the first ClickableSpan's onClick directly and idles the main looper. The first test installs `com.tencent.wemeet.app` through the shadow package manager. It checks that the ACTION_VIEW data starts with "wemeet://page/inmeeting?sso_ticket=" and ends with "&email=zhangsan@demo.example", which also confirms the current user's email is used. The second test leaves the app uninstalled and checks for the toast "请先安装腾讯会议". I'll add J26, J29 and J30 to the class comment's list of what this test class covers.